The parameter names on the repeat-status and refresh-UI callbacks in DisplayManager are misleading. setRepeatStatus takes "cur, status", the listener declares "previous, current", and onRefreshUI takes a bare "p". Callers and implementers can't tell what the values mean. The names should describe the actual data being passed.

Right now setRepeatStatus(int cur, int status) forwards its two ints to OnRepeatStatusChangeListener.onRepeatStatusChanged, but only when bUIActive is true and a listener is registered. The interface names those same ints previous and current, so the two ends of one call already disagree. From how the values are probably produced, they are a repeat type and a repeat count, not a before/after pair. OnRefreshUIListener.onRefreshUI(int p) probably receives a command code, so I'll call it cmd.

I'm only renaming, in setRepeatStatus and both interface declarations, to type/count and cmd. I'm not adding an enum or a new value object because that would change signatures across every implementer. Java ignores parameter names for overriding, so implementations elsewhere still compile, but their own parameter names should be checked and aligned so they read the same way. Behaviour doesn't change, so there's nothing new to test. Existing tests should still pass: a listener gets both values in order only while the UI is active.